The ad listeners and callers use unclear, cryptically named ad types (c_2, e_2, e(), b()) in place of the real Google Mobile Ads API. That makes the banner and interstitial code hard to read and maintain. The wanted outcome is for them to use the documented AdListener and AdRequest classes and their named callbacks.

GenderAdListener currently extends c_2 and overrides e(). The class comment only says e() is "the ad callback", so a reader cannot tell from the code that it means "an ad has loaded". The related listeners for the start screen, image viewer and creations screen follow the same pattern. Elsewhere, an anonymous c_2 overriding b() serves as the callback that runs after the interstitial closes. Ad requests are built with new e_2(new e_2.a_2()) and passed to a method named a. I want to map these onto the documented API. c_2 becomes com.google.android.gms.ads.AdListener, e() becomes onAdLoaded(), b() becomes onAdClosed(), and the request becomes AdRequest.Builder().build() passed to loadAd.

In this file, that means swapping the import and superclass, renaming the override, and updating the comment. The body that makes adView visible stays the same. Because showAdThen and forwardToBase accept c_2, their parameter types have to change to AdListener at the same time, along with every anonymous subclass that calls them. The unchanged c_2 import in files not yet updated still needs a look. A test should check that the banner becomes visible on onAdLoaded and that the follow-up action runs on onAdClosed.